The Fengniao delivery info popup shows the estimated arrival time on a 12-hour clock with no AM/PM marker. A delivery due at 15:30 appears as "03:30:00", which is easy to read as early morning. Riders and dispatchers need the unambiguous 24-hour time, so 15:30 on 1 May 2024 should read "2024-05-01 15:30:00".

FnDeliveryInfoPopup takes the entity's estimate_arrive_time, a millisecond Long, and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Every afternoon time therefore loses its half of the day. The fix is to use "HH", the 0–23 field. I could add an AM/PM marker instead, but that output depends on locale and the rest of the string is plainly numeric. The 24-hour form matches the date's style and is what people expect here. Midnight will now show as "00" and not "12". The branch that leaves the time blank when estimate_arrive_time is null stays as it is.

For the test, I'll add a case to ReceivedListTest. It builds an FnDeliveryInfoEntity whose arrival is a GregorianCalendar for 2024, month index 4, day 1, 15:30, which is 1 May. It then shows the popup for an order such as "T1013" and reads tv_time_delivery_info_popup. Building the calendar in the default time zone keeps the assertion stable, because the formatter also uses the default zone. An afternoon hour is needed to catch the bug, since a morning time formats the same under both patterns.